On the recharge (ChongZhi) screen, tapping submit more than once piles up duplicate member, memberid and jine body fields in one request. After an amount is corrected, stale values go along with the new ones. Each submission should send only the current values.

Today `params` is a single `RequestParams` field, created once when the activity is built, and the field comment says as much. Every call to `getData(jine)` does `addBodyParameter` for "member", "memberid" and "jine" on that same object. `addBodyParameter` probably appends rather than replaces, so the second tap sends each key twice. If the user changed the amount between taps, the server can see both the old and the new `jine`. Which one it honors is unclear, and either way it is wrong.

The smallest fix is to assign a new `RequestParams` at the top of `getData` and keep the field. That leaves any later use of `params` after the call still working, which a local variable could break. I'll reword the field comment to say `getData()` now replaces the object on each tap. Whether the `HttpUtils` send holds on to the old object asynchronously still needs a look. A test should call `getData` twice with different amounts and check that the second request carries exactly one `jine`, with the newer value.